TaskStep objects cannot be passed to anything that relies on standard Java serialization, for example a cache, a session store or a message channel that serializes objects into bytes. Such calls fail today. TaskStep instances need to be Java-serializable so they can be stored and transferred this way.

The TaskStep data class in cn.valretra.sckit.bean carries Jackson @JsonFormat annotations on its LocalDateTime fields (createTime, plus nullable startTime and endTime). That covers JSON, but the class implements no marker interface, so any path using Java object serialization fails with NotSerializableException. The simplest fix is to have the data class implement java.io.Serializable. LocalDateTime is already serializable, and nulls serialize fine. I only see the date fields here, so I still need to check that the other constructor properties are serializable types too. Otherwise the exception just moves to a field.

I'm not adding a serialVersionUID for now. Kotlin would need a companion object with @JvmField or a const for that, and I'll keep it minimal unless stored bytes must survive class changes. Other beans that get stored next to TaskStep, such as a parent task type, probably need the same treatment, and that still needs a look. A test should write a TaskStep through an ObjectOutputStream, read it back, and assert it equals the original. It should cover both null and set startTime and endTime.